The multi-key operations in the abstract DB manager accept a `key` array and a `keyName` array. When the two lengths differ, the mismatch is silently ignored and the method carries on, producing wrong queries or failing later with confusing errors. Callers should get an immediate, clear failure with the existing message "The length of A and B is not consistent".

In four places in `AbstractDBManager`, the code compares `key.length` with `keyName.length`. When they differ it constructs a `DatabaseException` and then discards it, because there is no `throw`. Execution falls through to building the `where` clause, with `selectionArgs` sized from the key array's length. Depending on which array is shorter, the loop probably either indexes past the end of one array or quietly builds an incomplete selection. That leads to an unrelated exception or a wrong result on the database.

The obvious fix would be to add `throw` in front of the existing `new DatabaseException`. But a length mismatch is a bad argument from the caller, not a database failure, so I'm throwing `IllegalArgumentException` with the same message instead. It is unchecked, so no signatures change. I still need to check whether `DatabaseException` is checked and whether any caller catches it for this case. All four occurrences need the same change. A test should call each multi-key method with `key` and `keyName` arrays of different lengths and assert that `IllegalArgumentException` is thrown before any database work happens. Equal lengths should keep behaving as before.